Several methods carry a stray "2" suffix even though no unsuffixed version exists, for example the comment list view model's feed-id setter. Such names look like leftover duplicates and confuse readers. They should have plain names, and every caller and comment should match, with no change in behavior.

In CommentListViewModel, setFeedId2 only assigns feedId and returns this for chaining. The constructor first sets feedId to itemId and has a comment saying it stays that way until setFeedId2 replaces it. The "2" suggests a second, competing setter, but I don't expect to find one. The same pattern turns up elsewhere: getTitle2 in TitleBarLayer, getLanguage2 in DeviceUtils, getCatalogId2 in LanvoDorWebViewModel, and setText2 in ShareCardRenderer. I should still search each class for an existing unsuffixed method with the same signature, because a rename could otherwise collide or change overload resolution.

The fix is a pure rename. The bodies stay the same, and I also update the prose comments that mention the old names, both the constructor comment here and the setDescription note in ShareCardRenderer. I considered keeping the old names as deprecated aliases, but these look like internal methods, so I would rather update the callers. CommentActivity calls the setter when dataType is 5 or 7, and other callers probably exist across the project, so I'll grep for each old name. Tests should check that the project compiles and that feedId falls back to itemId unless setFeedId is called before the view attaches.